When fetching the helpful/unhelpful state fails after a user taps upvote on a friend's review, the loading indicator never clears and the user gets no feedback. The loading state should end on failure, and a user-initiated vote should show an error toast.

In FolloweesActionVM, ClickFriendReviewUpVote sets isLoading to true and then calls getHelpfulUnhelpfulState. The existing comment says isLoading is cleared only by the add or delete callbacks started from that call, and its subscription's error lambda is empty. So if the state lookup itself errors, nothing resets isLoading and the UI stays stuck loading, with no hint to the user that the vote failed.

I fill the error callback: set isLoading.value to false, and call toastError() only when isUserClickUpvote or isUserClickDownvote is true. Probably the same function also runs without a click, for example to load the initial state, and a toast there would be noise. Resetting isLoading on every error is harmless even if it wasn't set. I also update the comment at the upvote site to mention the error path. A test should make getHelpfulUnhelpfulState fail after an upvote click and assert that isLoading ends false and that a toast appears. For a call with both click flags false, it should assert that no toast appears.